The catalog-building loop in DiscordCatalog copies id, nome and iconHash into throwaway locals (appId, n, ic) just to test and use them, and names its loop variable nome2. This is harder to read than it needs to be. It should be tidied while writing exactly the same lines.

When an entry ends, the code copies id, nome and iconHash into appId, n and ic. It checks that all three are non-null, builds a list of the name plus its aliases, normalizes each one with normaliza, skips empty keys, and writes "chave, tab, id, tab, icon hash" lines. The copies were probably made so the compiler would accept non-null use. Since id, nome and iconHash are probably locals declared in this same loop body, Kotlin's smart cast should cover them directly. That includes the read of nome inside buildList, whose lambda runs in place. I still need to confirm that nothing else can reassign them after the null check.

I will drop the copies, check and use the originals, and rename the loop variable from nome2 to variante. The name nome2 suggests a second name rather than one variant of the same entry. Nothing else should change. The null check still skips entries that lack an id, name or icon hash, and keys that normalize to "" are still not written. A test should check that the output for a small JSON input is the same byte for byte. The input should include an alias, a name made only of symbols, and an entry missing its icon.